The float-window settings helpers in BaseFloatDailog cast values that are already int to int before reading or writing SharedPreferences. These casts add noise and probably trigger redundant-cast warnings. Remove them without changing what gets stored or returned, in line with the same cleanup across the app.

In saveSetting the parameter value is declared int, so casting it to int before putInt does nothing. The read path has the same shape: it passes (int) setting as the default to getInt, and the fallback is the caller's default value. I still need to check the declared type of setting in that method's signature. If it is int, the cast is a no-op and can go. If it were long or float, the cast would be doing a real conversion, and dropping it would break compilation. The same kind of cleanup is happening around the whith arithmetic and the Kotlin presenter casts, so this is part of a wider tidy-up.

Behaviour must stay exactly the same. The "floatLogo" preferences file, the keys, apply() and the exception fallback are all left alone. Nothing new needs testing beyond a clean compile. One quick check is worth keeping: save a value, read it back through the getter, and confirm the same int comes out. It is also worth confirming that a missing key still returns the caller's default.